MetricReporter keeps every MetricSenderCallback it has created, even after the send has completed, failed or been cancelled. Over a long-running agent that list only grows. Finished callbacks should be dropped so that only sends still in flight are tracked.

MetricReporter adds a MetricSenderCallback to metricSenderCallbacks for each send, and the list is a plain ArrayList. The callback's completed, failed and cancelled methods log, and completed also removes the slice from unprocessedMetrics, but none of them removes the callback itself. The list therefore grows by one entry per send attempt. I plan to have each terminal method call metricSenderCallbacks.remove(this). Those callbacks probably fire on the sender's threads while the reporter's run loop keeps adding to the list, so an ArrayList is no longer adequate. I'll switch it to a CopyOnWriteArrayList. Writes happen once or twice per send, and iteration stays consistent without extra locking.

In the existing test, one send fails and a retry succeeds. With removal on both outcomes, I'd expect exactly one callback to remain tracked, and I'll pin that with an assertEquals on getMetricSenderCallbacks().size(). I still need to check how that test's mocked sender invokes the callbacks, to confirm that one is left pending rather than zero.